There is no test yet showing that the full-disk clean page finds similar photos among the camera's photos and deletes them. Adding one means reusing the existing junk-clean test helpers for writing files and waiting, which other test packages cannot reach today.

JunkCleanTest has two static helpers. write creates a file of a given size and makes its parent directories first. waitFor idles the main looper for 100 ms at a time and sleeps briefly between rounds, up to 400 rounds, until a condition holds. Both are package-private. The new similar-photo test lives in com.smart.cleaner.fullDiskCleanUp and imports JunkCleanTest from com.smart.cleaner.junk, so it cannot call them as they stand. JunkAdvancedCleanTest's startNext, layOut and findText have the same problem and need the same widening.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the looper-polling logic, which is easy to tune in one copy and forget in the other. Moving them is a larger reshuffle than this need calls for. Making them public keeps a single definition and leaves their bodies unchanged. The new test probably writes DCIM photo files and waits for the scan and the delete, and it should check that the expected similar photos end up deleted.